The pull-to-refresh check in the main activity test does not behave like a user. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. So the test never proves that a drag down on the home page starts a refresh, and it breaks if the library renames that private field. The test should instead drive the refresh the way a person does, with a downward drag. It should confirm that the layout enters the refreshing state and that the home section's content loads again.

Right now the test clears home.mLinearContainer and then reads SwipeRefreshLayout's private mListener field by reflection. It casts that to OnRefreshListener and invokes onRefresh, then waits for the container to have children again. That skips everything between the finger and the listener: touch handling, the drag threshold, setting the refreshing state, and the spinner animation. It also ties the test to a private field name in androidx.

I want to feed real MotionEvents through home.mSwipeRefresh.dispatchTouchEvent. I send a DOWN at y 20, MOVEs every 50 pixels, and an UP at y 320, all at x 100. That should be far enough past the trigger distance that isRefreshing() becomes true, and I assert that. The layout probably does not call the listener on release, though. It starts a view animation on the spinner, which I take to be the second child, and fires onRefresh when that animation ends. View animations only advance while the view is drawn, and under Robolectric nothing draws on its own. Idling the looper alone is probably not enough.

My fix is to get the spinner's Animation and backdate it with setStartTime(-getDuration()) so it is already finished. Then I draw the layout twice onto a Canvas backed by a 320 by 470 bitmap. The first draw should end the animation and the second should flush its end callback. A single draw may not be enough, so I draw twice. The test should pin down both facts: the drag sets the refreshing state, and the existing await sees the container refilled. I need new imports for Bitmap, Canvas, SystemClock, MotionEvent and Animation. The reflection goes away.